When a page has an sms: link with a percent-encoded body, such as "hi%20x", the message goes out with the escapes still in the text. Activating such a link should send the body decoded ("hi x") to the number in the link, so that people get readable text.

The phone test already checks that a direct send records the number and the body in the `sent` vector. Nothing yet covers the route from an `<a href="sms:…?body=…">` link on a page. That route probably hands the query value over as raw text, which would explain the escapes reaching the recipient. The fix belongs where the sms: href is parsed into a number and a body. There the body should be URL-decoded before it is passed to the sender. The number should be split off cleanly at the "?". I would rather decode at that one point than decode inside the generic sender, because direct sends already pass plain text and must not be decoded a second time.

For the test, I serve a small page through `PageTest.html`, open it, find the anchor and activate it. Sending likely happens off the UI thread, so I wait with `Emu.waitFor` until the last entry's number is "5550001". Only then do I assert the body is exactly "hi x". Using a number different from the earlier send keeps the wait from passing on the old entry.